Several Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text from a view, clicking the positive button of the latest alert dialog, and starting DashBoard as a signed-in user. The copies should be consolidated into the shared test support so the tests stay consistent and are easier to maintain.

PropertiesTest's start() signs in, builds DashBoard through Robolectric with an empty Intent, and asserts that idleUntil reaches dashBoardReady. BanksTest repeats the same three steps. A private text(View, int) helper that casts to TextView and returns its text also appears in PropertiesTest, BanksTest, PositionsTest and TopicsTest. BanksTest and TopicsTest each keep a confirm() as well. BanksTest's version uses AlertDialog.BUTTON_POSITIVE and TopicsTest's uses DialogInterface.BUTTON_POSITIVE, so the copies have already started to drift. AppTestSupport already holds signIn, idle, idleUntil and dashBoardReady, so it is the natural home for these helpers.

In PropertiesTest I drop the local text helper and use a static import of the shared one, so the existing calls keep their form. start() becomes a single call that returns the ready DashBoard, followed by the existing check that the current fragment is a Property. The shared start helper has to keep the readiness assertion. If it did not, a test could begin before the start tasks finish. Afterwards, any imports that no longer have a use, such as Robolectric and Intent, probably need a look. The existing tests should pass unchanged, which shows the behaviour is the same as before.